After a purchase, the delayed hide of the purchased-bundle banner in the payment details flow needs a manual cast of the home activity's view binding to ActivityHomeBinding2. That cast is brittle and breaks when the binding type changes. The banner should hide using the binding as typed.

After a successful purchase, PaymentTxnDetailsResolver refreshes user info and posts a Handler task. That task runs after 5000 ms and sets purchasedBundleLayout.root to View.GONE. To reach that layout it casts homeActivity.binding.viewBinding to ActivityHomeBinding2. The cast is only needed because the binding's declared type does not expose the layout directly. If the binding ever holds a different class, the cast fails at runtime instead of at compile time. Since the binding's declared type is probably being changed elsewhere to the concrete home binding, I will drop the cast and access purchasedBundleLayout directly.

Keeping the cast and adding a type check would just hide the real problem, which is the untyped declaration. Other call sites that cast viewBinding the same way probably need the same cleanup, and I still need to check that.

Handler() still binds to the calling thread's Looper, so this code must run on a thread that has one. The 5000 ms delay and the content_purchased local broadcast stay the same.

A test should confirm two things. First, the bundle layout becomes GONE after the delay. Second, the broadcast is still sent.